In the balance-entry row binding, the view that gets the status colour is named as if it were the title, but it actually shows the subtitle. The focus-change callback's method name also does not match the one the row's focus listener calls. Names should describe what the views show, and the focus callback should be wired by its proper name.

The constructor clears the tag on `titleView`, and when the 0x1404 dirty bits change, `titleView` takes `statusColor` along with `unitView`. `labelView` takes `labelColor` from resources. That view is really the subtitle, so I'll rename the field to `subtitleView` in both places and fix the comment that says "Title and unit". The colouring stays the same. Renaming the field isn't enough by itself. The `ItemBalanceEntBinding` base class, and probably the layout id, must also use `subtitleView`, and any code that still touches `titleView` needs a look. The sibling coupon bindings are getting similar field renames.

The focus callback `_internalCallbackOnItemFocusChange` should be `onItemFocusChange`. That is probably the name the implemented listener interface declares and the name the focus wrapper invokes. I still need to confirm both before renaming. The body stays as it is. It ignores `sourceId` because only `amountEdit` has this listener, which is why the cast to EditText holds. A test should check three things: the status colour reaches the subtitle and unit views, the label keeps `labelColor`, and a focus change on `amountEdit` still reaches the bound `BalanceItem`.